The SMS retriever receiver is registered with a bare numeric flag. Readers cannot tell from the call that it is meant to be exported, even though the comment says it is. The registration should plainly state its exported intent, with behavior left unchanged.

Today the effect registers smsRetrieverReceiver through ContextCompat.registerReceiver. It passes SmsRetriever.SEND_PERMISSION, a null scheduler, and the literal 2 as the flags. The comment above the call explains the intent: the broadcast comes from Play services, so the receiver is exported but only accepts senders holding that permission. The literal hides that intent, and a later edit to the number could silently change exported-ness on newer Android versions.

I'll replace the 2 with ContextCompat.RECEIVER_EXPORTED. I believe that constant's value is 2, but that still needs a check, because the whole point is that behavior stays identical. I'm keeping the permission argument and the null handler as they are, since the permission is what restricts senders. Other registerReceiver calls in the project probably use raw flags too and are worth a look. A test should confirm the receiver is registered as exported with SEND_PERMISSION still required.